The school list adapter doesn't match the current item layout and model. It still refers to a `tvContent` view and a `nameValue` field, while the school item now has a school-name text view and `DivisionBean` exposes `name`. Bring the adapter back in line so it compiles and rows show each school's name with the intended start margin.

Right now `DataChamberAdapter.convert` writes `item.nameValue` into `tvContent`. It then reads that view's layout params as `ViewGroup.MarginLayoutParams`, sets `marginStart` to `11.dp`, and assigns the params back so the view lays out again. The `ItemSchoolBinding` for the school row presumably names its text view `schoolText` now, and the model field is probably `name`. So the old references no longer line up. Other layouts, such as the add-tag popup binding, still have a `tvContent`, but that belongs to a different binding and doesn't help here.

The fix is a rename only. Point every use at `schoolText` and read `item.name`, keeping the margin logic as it is. The cast still assumes the parent layout gives margin-capable params. That deserves a look in the layout, because otherwise it throws `ClassCastException`. A test should bind a `DivisionBean` and check that the row's text equals `name` and that the start margin is 11dp.